The course set DAO interface has misleading parameter names. Some methods call the course set id `courseId` or just `id`, with comments explaining that it is really the course set id. The favorite methods call their string argument `userId`, but it is really an auth token. `getCourseReviews` also orders its paging arguments differently from the API it forwards to. I want the signatures to state what they take, so that callers stop passing the wrong values.

Right now `ICourseSetDao` relies on javadoc to explain itself. `getCourseSet(int courseId)` and `getCourseSetMembersById(int courseId, ...)` carry notes saying the implementation passes the value on as `courseSetId`. `getCourseSetMembers(int id, ...)` has a note saying `id` is the course set id. The four favorite methods all name their string `userId`, and `CourseSetDaoImpl` forwards it straight to `courseSetAPI`, where it probably acts as the token. Renaming these to `courseSetId` and `token` lets the signatures carry the meaning, so the comments can go. The rename needs to happen in both the interface and the implementation. That includes `getFavoriteCourseSetStatus` in the implementation, which still uses `id`. Renaming alone doesn't change behaviour.

`getCourseReviews` is different. `CourseSetDaoImpl` passes `(courseSetId, offset, limit)` positionally to `courseSetAPI.getCourseReviews`. I will make the DAO take and forward `(courseSetId, limit, offset)`. I need to check the declaration in `courseSetAPI`; it probably expects limit before offset, which would mean the values reach the API in the wrong slots today.

Both paging arguments are `int`, so the compiler won't flag a caller that uses the old order. Every caller of `ICourseSetDao.getCourseReviews` needs a look, and any that pass offset first must be reordered, or the fix just moves the swap elsewhere. The same goes for any other implementations or mocks of the interface. A test should mock `courseSetAPI`, call `getCourseReviews` with distinct limit and offset values, and verify they arrive in the matching API parameters. It should also check that the favorite methods forward the token unchanged.